The request callbacks override their failure hook using a type named `okhttp3.g`, which is unclear and does not match the `Call` type the HTTP layer passes. This callback and the others should take `okhttp3.Call` so they compile against the callback base and actually receive failures.

MsgDetailCallback extends JsonCallback<BaseResponseInfo>. Its onError takes an `okhttp3.g` parameter and calls activity.resetLoadingState(), so a failed request only clears the loading state and opens no screen. The callback base in framework.http.callback declares onError(Call call, Exception e, int id). A method whose first parameter is `g` does not match that signature. With @Override present it probably fails to compile, and without it the loading state would never reset. I change the import to okhttp3.Call and the parameter type to match. The body stays exactly as it is.

The same mismatch runs through the other callbacks. Some also use onRequestError or import from framework.network.callback, so I fix all of those to use onError(Call, …) and the http package. The files not listed here still need a look for any `g` left behind. A test should check that a failed request reaches onError and resets the loading state.